The client test suite exercises renderers, menu screens, the HUD layer, JEI and the guide book, but nothing covers the talent tree screen of the RPG system. A regression there could quietly break how players spend and get back talent points. I want a client test that opens the talent tree for a warrior with one unspent point and checks the whole flow. Pressing a starting talent shows it. Pressing it again invests a rank, so the rank goes up and the available points go down. A right-click refunds the rank and restores the point.

ClientTest already drives real screens through `mc.setScreen`. It finds widgets among `mc.screen.children()`, presses them with the existing `click` helper, and checks rendered output by capturing calls on an anonymous `GuiGraphics` subclass, as the fill-counting test just above does. The talent tree screen probably has no test in this class. Before the screen opens, the player needs a class and a spare point. `RPGDataAttachment.get(player)` returns the `RPGPlayerData`. I set `PlayerClass.WARRIOR`, add one point through `getTalentTree().addPoints(1)`, and write it back with `RPGDataAttachment.set`. Writing it back matters because `get` may hand over a copy rather than the live attachment.

Picking the node is the fragile part. The grid's nodes probably carry labels, and more than one may read "0". A node at row 0, column 0 should need no earlier talent. So I filter the children for the message "0" and take the one whose `getX() + getY()` is smallest, which needs a `Comparator` import. That is simpler than guessing pixel positions from the screen layout. It assumes every child is an `AbstractWidget`, and the cast in the stream throws if that is not so. That failure is acceptable, since it would flag a change in how the screen is built. How the node labels are formed still needs a look, to confirm "0" is right.

The behaviour under test is two left presses: the first selects and shows the talent, the second invests in it. After those I render and capture `drawString(Font, String, int, int, int, boolean)` calls, then assert the detail panel shows "Rank: 1/5" and "Available Points: 0". Checking drawn text rather than the data object pins what the player actually sees, and it also proves the panel follows the selected node. Then I clear the list and send `mouseClicked` with button 1 inside the node's bounds, offset by one pixel. A right-click through the normal `click` helper probably is not possible, so I call it directly. A second render should show "Rank: 0/5" and "Available Points: 1".

Edge cases I rely on are that the second press invests rather than toggling the selection off, and that a refund needs the talent to be selected. If the screen draws these strings through a different `drawString` overload, the capture misses them. The failure message prints the `drawn` list so that case is easy to diagnose. No production code changes; besides the test, only the imports for `Comparator`, the screen, the class enum and the data types are new.